Screens built on the shared BaseActivity have no common point to run follow-up work once their startup requests have been sent, so each one has to handle it itself. Callers also expect a keyboard-hiding helper spelled `hideSoftKeyboard`, and only `hideSoftKeyBoard` exists today. Both should be available on the base class.

BaseActivity already gives screens empty hooks such as `initData` and `initListener`, and it offers `hideSoftKeyBoard`, which hides the input method when something has focus. There is no hook for "my requests are out", so a screen that wants to do something after sending them has nowhere standard to put it. I'll add an empty protected `afterInitData` with a short doc comment. The comment says a screen calls it once its `initData` has sent its requests. I won't call it from the base lifecycle: only the screen knows when its requests have actually gone out. Who calls it, and whether any screen already defines a method with that name, still needs a look.

For the keyboard, I'd rather not rename `hideSoftKeyBoard`, because existing callers and overrides probably depend on it. So `hideSoftKeyboard` will simply delegate to it and keep the same focus-null behaviour. A test should confirm that calling either name hides the keyboard.